Several of the Bex test classes each sign a payer in on the SDK login screen by hand. They type the email, type the password, tap login and wait for the next screen. One class has its own private helper for this, and the others repeat the four steps inline. The screen that opens after login differs: the payment flow lands on P and the consumer flow on CS. Signing in should be written once, in a place all Bex tests share, and should let each test say which screen it expects next.

Today BexRulesTest has a static signIn(L, Payer) that fills appedt_user_name and appedt_password with the payer's email and BEX_PASSWORD, clicks appbtn_login and then waits for P. BexPaymentTest, BexCardScreensTest and BexConsumerTest repeat those same steps inline. The consumer tests wait for CS, not P, so the existing helper can't serve them. Its home is also wrong, because it sits in one test class rather than in BexRun, which the others share.

I'll move the helper up into BexRun, the abstract base all these tests extend, and make it generic. It will be signIn(L login, Payer payer, Class<T> next), with T bound to Activity, and it hands the class straight to waitStarted. I considered two P-only and CS-only variants, or keeping the helper in BexRulesTest and calling it from elsewhere. I think a class argument is simpler, and it matches how waitStarted already takes the expected activity type. Since the helper now lives in BexRun, BexRulesTest loses its local copy and no longer needs its import of L. Its two callers pass P.class explicitly.

In BexConsumerTest, the test with no card keeps its comment that the card list opens the card form at once. It then waits for AC from the CS that signIn returns, so that flow is unchanged. There is no new behaviour to test here. The existing tests across the four classes should keep passing exactly as before, and that is the check that nothing moved.